When a course has a pack type that has no rate record for that course, the course pricing endpoint fails with a null pointer error, so the whole response breaks. The endpoint should still return the course details and simply leave pricing unset for that pack type.

Inside the per-pack-type loop, the code looks up a rate with rateRepo.findFirstByCourseIdAndPackTypeId for the course and pack type. It then builds a BeanReqCalculateDaysCost right away and calls rateObj.getWeekRate().doubleValue(). When no row matches, the lookup probably returns null, and that dereference throws. The whole request fails because of one missing rate row.

I'll wrap the on-the-fly calculation in a null check on rateObj. That covers building the bean, computing amounts and setting retail price, sale price and discount on coursePriceBeanObj. If there is no rate, those fields stay unset. I'm not throwing or skipping the whole course, because the other pack types and the course data are still valid. Individual rate fields such as getWeekRate could also be null, and that still needs a look. A test should mock the repository to return null for one pack type and assert that the response comes back, with that entry's prices left empty and the other entries priced normally.